Integer settings and the settings screen's text-based preferences, such as the issue cleanup count, do not agree on how a value is stored. Numeric settings should round-trip as text, so the settings screen shows the right value (for example "10") and code reading the number still gets an Int.

Today `putInt` writes a native int through `persistentDataService.putInt`, and `getInt` and `getIntRes` read it back as an int. The preference widgets on the settings screen, like `IssueCleanupIssueCountPreference`, probably read and write their value as a string under the same key. The stored type then clashes with what the widget expects, so the screen can't show or edit the value reliably. I'll store ints as their decimal string. I'll read them through the existing `getRawString` and parse with `toIntOrNull`, falling back to `defValue` when the key is missing or the text isn't a number. I route `getIntRes` through `getInt` with `application.getString(keyRes)` so there is one read path instead of a separate by-id lookup.

One edge case is a value already saved as a real int from before. I still need to check how `getRawString` behaves on such an entry, because it may need a migration or a tolerant read. `putInt` keeps calling `notifyListeners(key)` as before. A test should open the settings screen from the home page and confirm that the issue cleanup count preference shows "10". It should also check that `putInt` followed by `getInt` or `getIntRes` returns the same number.